Step counts synced from the band are sometimes wildly wrong, even negative. On a busy day, such as a marathon with 40,000 run steps, the app shows a nonsense figure instead of the real count. It seems to happen whenever one of the count's middle bytes is 0x80 or higher. Both daily total packet formats from the band (13 and 17 bytes) should decode walk steps, run steps and walk and run seconds to their true unsigned values, whatever the size of the number.

In StepDataReadJob, the packet handler builds each counter from the bytes of data.value. It masks the lowest byte with 0xff, but it shifts the higher bytes left without masking them. Java bytes are signed. So any byte of 0x80 or above is sign-extended to a negative int before the shift, and that wrecks the sum. Take run steps of 0x9C40: the 0x9C byte becomes -100, and the result is 64 - 25600 instead of 40000. Small counts never set the high bit in bytes 1 and 2, which is probably why this went unnoticed.

The fix is to mask every byte that is shifted by 8 or 16 with 0xff, so each one adds in as an unsigned 0–255 value. This applies to walkSteps and runSteps in the 13-byte packet, and to all four counters in the 17-byte packet. I could also change the 24-bit shift of the top byte in the 13-byte form. Shifting by 24 into an int leaves only the byte's own bits in the top byte, so a sign extension there does no harm; I leave it as it is. I am not switching to a ByteBuffer or a helper method. Keeping the inline form matches the rest of the handler and keeps the change small. The resulting totals still go through processStepStat, or into the section logic for the 17-byte form, exactly as before.

The unit test for the 13-byte path should use a value whose second byte has the high bit set. Run steps of 0x9C40 is a good choice, and the test should assert 40000 exactly, while keeping the 528 walk-step check and the checks that the last-packet flag ends the job. A similar case for the 17-byte path would also be worth adding.